Tapping the "3 %" option in the draining-apps limit dialog, or the "50" option in the battery temperature limit dialog, does not store the chosen limit in the matching setting. The test asserts against the wrong settings, so this goes unnoticed. Each dialog should persist its own limit, so that app-draining warnings and temperature alerts use what the user picked.

In LimitDialogsRunTest, the run test opens the "draining apps limit" dialog, taps draining_limit_3, and then checks that settings.getBrightnessLevel() equals 0.03. For the "battery temperature limit" dialog it taps temperature_limit_50 and checks settings.getMinBatteryPercent() against 50. These assertions read unrelated settings. That suggests the dialogs probably write to the wrong setters, and the test was shaped to match that behaviour. The fix should route each dialog's selection to its own setting. I still need to look at the dialog handlers and the settings class to see where the value goes, and add a dedicated getter and setter if one is missing.

In the test, I want the draining dialog checked against getDrainingAppsPercentageLimit(), where "3 %" stores the fraction 0.03. The temperature dialog should be checked against getBatteryTemperatureLimit(), stored as 50 in degrees Celsius even though the labels follow the phone's locale. It would also help to confirm that brightness and minimum battery percent are no longer overwritten. The follow-up check using the mail and game PowerConsumption entries should then run against the real draining limit.